The sample-saving class holds an AudioReader but calls it "project" throughout: in the field, the constructor parameter, the writeSample parameter, their Javadoc ("The wav project"), and a comment about closing "the project reader". This is misleading. Readers of the code expect a project object when it is really just an audio reader. That makes the close-on-completion callback and the method signatures harder to follow. The wanted outcome is naming and documentation that describe the object as an audio reader everywhere in this class, with no change in behaviour.

Right now SampleSaver stores an AudioReader in a field named project. The constructor takes it as project, and save passes it on to the static writeSample, which also names the parameter project. The only thing done with it is project.close() inside the ClickCallback that runs when the writer finishes, followed by library.refresh(). The Javadoc calls it "The wav project", and the callback comment says "the project reader is closed first". None of that matches the declared type, which is AudioReader. The mismatch is in naming and nothing more.

I'm going to rename the field and both parameters to reader. I'll update the Javadoc to "The audio reader" and reword the completion-callback comment to say "the reader is closed first". I'm keeping this a pure rename. I considered changing the type or how the reader's lifecycle is managed, for example closing it somewhere other than the callback. That would change behaviour, and the task is only about clarity. The order inside invoke() stays close, then refresh. The anonymous callback captures the parameter, which is already final, so it keeps compiling after the rename.

writeSample is public static, but Java callers bind by position, not by parameter name, so renaming its parameter cannot break them. The constructor is the same. Any callers that name their own variable project can be left as they are, though they probably deserve a look separately. The other comments, in writeSample about output keeping the source's sample rate and channel count and in save about save always returning true, are not affected. No new test is needed, since behaviour doesn't change. Existing tests, if any, should still show that the reader passed in gets closed once the write completes, and that the library is refreshed after that.